The user page fragment, with its function list, VIP banner, nickname and login handling, still calls its libraries through short names whose meaning is unclear (a9.f_2, s_2, z1, i0, o, k, j_2.e2, b2_2.R0, w.b_2.m_2 and others). It no longer lines up with the adapter, status-bar, LiveData, activity-result and utility APIs that the neighbouring fragments now use, and its user-profile and app helper calls don't match the current helper names. I want it to build against the real library and project APIs with its behaviour unchanged. The "comment" entry should send the user to the app market.

Right now the fragment fills a UserFuncAdapter by calling z1(list) and assigns an anonymous f_2 to the field adapter.q. Inside the click callback it reads the item through i0(position) and switches on the entry's id. initView uses j_2.e2 for the toolbar, and the RecyclerView gets m2 and d2. The two launchers are built with w.b_2.m_2(0). The fragment subscribes with UserLiveData.getInstance().k, and events go to HomeActivity through .o(...). None of these names say what they do, and the sibling fragments that change alongside this one already use the readable forms: BaseQuickAdapter, OnItemClickListener, ActivityResultContracts, StringUtils, log.Logger, aop.SingleClick, and postValue on homeActivity.refreshWorkerLiveData. This file has to follow the same pattern or it stops fitting the rest of the module.

I map each call to the real API that matches its use. The adapter calls become setList, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter and a View marked @NonNull, and getItem. The RecyclerView calls become setLayoutManager and setAdapter. The toolbar call becomes ImmersionBar.setTitleBar. Both contracts become ActivityResultContracts.StartActivityForResult. Observation becomes observe, and the LiveData pushes become postValue. For the utilities, y1_2.g becomes StringUtils.isEmpty and b2_2.R0 becomes TimeUtils.millis2String. For the VIP icons I use the fragment's getDrawable(resId) in place of m1.d_2.i(activity, …). I still need to check that the fragment base provides that helper with this signature. I prefer real names over thin local wrappers because the other fragments already call these APIs directly, and a wrapper layer would only add another set of names to learn.

Several project calls also need their current names. UserUtils.getUser and saveUser become getUserInfo and saveUserInfo. The expiry getter becomes getVipEndTime. setOnClickListeners becomes setOnClickListener on the base fragment. CustomerDialog is shown with showPopupWindow, which probably means it is a popup-window type and not a plain dialog. The comment entry (id 1) calls AppUtils.goToAppMarket instead of openUserComment, which is the one visible behaviour change the task asks for. I should confirm that each renamed helper exists with the signature I assume, especially getVipEndTime, which still has to return seconds because of the existing * 1000L.

A few details need care. postValue delivers asynchronously and merges rapid posts, so the false from onLoginResult and the true from saveUserInfo arrive on a later loop pass rather than at once. I need to check that HomeActivity does not depend on synchronous delivery. StringUtils.isEmpty treats null and "" alike, so the fallback nickname "用户%d" still covers a missing nickname. The launcher registrations stay in initView, as the comment there says AndroidX needs them before STARTED. The expiry value keeps long arithmetic, so there is no overflow. Both VIP branches keep setting all four compound drawables, so switching state still clears the other state's icon.

The click handler keeps dispatching on getItem(position).getId(), not on position. The list order can change without breaking actions, and @SingleClick, now imported from aop, keeps guarding repeated taps. The onAttach check for HomeActivity is unchanged apart from the @NonNull annotation.

Tests should pin down the following:
- Tapping each entry runs the action tied to its id, and id 1 opens the app market.
- A logged-in user with an empty nickname sees "用户" plus the ID, and the ID line reads "芊芊ID:" plus the ID.
- A timed VIP sees the yyyy-MM-dd date followed by "到期", a forever VIP sees the forever string, and a non-VIP sees empty text with the bottom icon.
- Returning from login while logged out posts false to booleanEventLiveData.
- Saving a user posts the refresh worker with tab 0 and must-refresh set.